The Wi-Fi permission callback still reads the app-wide context from the old launcher application class. The home screen now gets its shared state from the ioslauncher application class. The Wi-Fi tile should use that same application context, so that checking Wi-Fi state works with the app's actual application object.

Right now onPermissionsChecked takes the WifiManager from LauncherApp.context. If Wi-Fi is off, it turns Wi-Fi on through the activity's systemToggles and marks wifiLayout with the selected background. The new MainActivity takes its apps from MyApplication.apps and imports MyApplication from android.fox.ioslauncher.utils. That class is probably now the one registered as the application, which means LauncherApp.context may never be set, and the getApplicationContext() call would then fail on a null context. The fix is to point this listener at MyApplication.context instead. I'm not pulling the context out of the activity field. That would also work, but it would make this callback different from the rest of the code that uses the shared static context.

The logic does not change: the same system service lookup, the same enable call, the same drawable. Other callbacks in app.launcher.callbacks probably still refer to LauncherApp and need a look. A test should grant the permissions with Wi-Fi off and check two things: that no exception is thrown, and that the tile shows the selected background.